When a recording actually starts, the code that handles the "recording started" action still relies on the old generic callback holder and on the session's old duration fields and plain logging. The recorder has moved to segment-based handles that track completed time in samples. The start handler needs to follow that model. Its log line should report the retained duration correctly in milliseconds and go to the debug log.

In WidgetActionTask, case 2 handles "recording started". Right now it casts target to CallbackHolder and reads the session from its target field. It compares id against recording.segmentCounter so that callbacks from older segments are ignored. When the state check passes, it sets state 3, removes the pending startTimeout from the handler, and logs retainedDuration through formatDuration using logger.log. The recorder now tracks segments through a SegmentHandle, which points to its session through owner. The completed length is kept in completedMs and converted with samplesToMs, so the old fields this handler reads no longer describe the recording.

I will keep the generation check, the state transition, and the timeout cancellation exactly as they are. Only the handle type, the owner access, and the log call change. The message goes to logDebug because this is diagnostic output. I still need to confirm that whoever posts this task now passes a SegmentHandle as target for kind 2. If it doesn't, the cast fails at runtime. A test should check two things: a stale generation leaves the state alone, and a matching generation moves the session to state 3 and cancels startTimeout.